In IntercomThreadActivity, the bundle-handling code checks the current web view's tag using a backtick-escaped local named after a Kotlin keyword and a hard-coded key string, while VIEW_ID uses a named constant. This is hard to read and lets the key drift. Clean it up without changing behavior.

When the bundle has no VIEW_ID, the method takes the tag from the NewURLFragment's webView, if there is one, and stores it in a local called `object`. It then returns unless that tag is the same object (`!==`) as the Parcelable read from the bundle under the literal "WV_TAG". The backticked name says nothing about what the local holds. The literal sits next to the VIEW_ID constant, so the two keys are handled differently. If the writer of the bundle ever changes the key, this lookup quietly gets null and returns unless the web view's tag is also null.

I rename the local to webViewTag and read the Parcelable through the WV_TAG constant. I still need to check that WV_TAG resolves to exactly "WV_TAG", or bundles stop matching. The reference comparison must stay `!==`, as the comment explains, and must not become structural equality. A test should pin down both cases: without VIEW_ID, a bundle holding the very tagged object proceeds and reuses threadFragment's tag, while a different or missing object returns early.